The rewarded-video free-coins test only passes because of its own loop of host steps and real-time sleeps, which waits until the stored coin count reaches 26. The test host should instead let the backend answer calls in flight before app time moves on, as a fast network would. The app should then show the congratulations and store the new balance on its own after the reward comes back.

Today freeCoinsAddOneCoinPerRewardedVideo clicks watch_videos_tv. It then loops up to 2000 times, calling host.step() and Thread.sleep(5) until the "com.ixvalio.live.model.Coins" preference reads 26. Only after that does it wait for DialogCongratsCoinEarned and check coins_added_tv. So the real-time wait lives in one test, and every other test that makes a network call has to fend for itself. I'll move the wait into AppHost.step(). Before idling the main looper, step() will spin briefly, with a grace limit, until the ApiClient CLIENT's OkHttp dispatcher has no running calls. Retrofit has then posted the reply, and the idle delivers it before the 1.2 s delay runs out. If the thread is interrupted, the wait restores the interrupt flag and stops waiting.

In RewardedVideoController, after the reward response reaches rewardunityData, the listener probably also needs adUnityClosed for the flow to go on, so I'll call it there. The test then drops its loop and InterruptedException. It checks that the dialog appears within runUntil, that the first addRewardCoins post carries "coins=1&reason=RewardVideos", and that the stored balance is 26.